RedDotMessageManager has a process-wide getInstance shared accessor alongside per-group instances, even though the class's own comment says each RedDotImageRadioGroup makes its own manager. One shared instance could let buttons from different groups uncheck each other. Only per-group managers should exist.

Today RedDotMessageManager keeps a volatile static mManager and a getInstance that does double-checked locking, but it synchronizes on UserDataManager.class, an unrelated class. That is the only reason this file imports UserDataManager. The class comment already says each RedDotImageRadioGroup makes its own manager, so that checking a button unchecks only the buttons of its group. A shared instance works against that: anything calling getInstance would share one mCurrentButton and childList across groups. I could fix the lock target, but the clearer step is to drop the singleton entirely, along with the static field, the import and the comment sentence about getInstance. The instance state and the getters stay as they are.

I still need to search the project for remaining getInstance callers and move each one onto the group's own manager. The test base class lists singletons to reset by name, so "widget.redDot.RedDotMessageManager" has to come out of that list. A useful test creates two groups, checks a button in one, and confirms the checked button in the other group does not change.